Firmware updates over WiFi for the B21 printer have gaps in their error handling. When an early validation fails and abnormal code 7 is reported, the method carries on and sends the update instruction anyway. The firmware's supplied check value is never compared with the actual firmware data before sending. After a version-number rejection (code 5), the heartbeat is never turned back on. The cancel flag may also not be seen reliably across threads. The update should stop cleanly on each failure and always leave the printer able to send data.

Right now the update routine reports onUpdateAbnormal(7) and re-enables the heartbeat with HeartBeatConstant.getInstance().setBeat(true). It then falls straight through to DataSendWiFi.updateDeviceSoftwareVersionInstructionSend, so a rejected update still talks to the printer. I add a return there. Before sending the instruction, I also compare checkValue against DataGeneratorWifi.generateCyclicRedundancyCheckValue(firmware), ignoring case because the caller may supply the hex in either case. On a mismatch I report a new abnormal code, 9, restore the heartbeat and return. Catching a corrupt or mismatched firmware before the printer enters update mode is better than letting the later CRC-based transfer in sendUpdateDeviceSoftWareDateWithCyclicRedundancyCheck fail halfway.

In the reply handling, the version-error branch reports code 5 but never calls setBeat(true), while the busy branch next to it does. Without that call the heartbeat stays off after a version rejection, so I make the version-error branch match the busy branch. Callers that switch on the abnormal codes probably need a look so they recognise 9.

isCancelUpdate is a static boolean that is probably written from a UI thread and read by the transfer loop on another thread. Without volatile, the loop may never see the cancellation, so I mark it volatile. That is enough for a single flag and needs no locking.

Tests should pin down four things. A mismatched check value yields code 9, sends nothing and re-enables the heartbeat. The code-7 path sends nothing. A version-error reply restores the heartbeat. A matching check value in upper or lower case proceeds to the transfer.